The TikTok video list screen drives its SmartRefreshLayout through calls to single-letter methods: b(), c(), b(false), b(true). It is hard to tell what each call does or whether it is right. These should use readable names so the paging code can be understood and maintained.

In the loadVideos reply handler, a pageIndex of 0 ends with smartRefreshLayout.b() and any later page ends with c(). When the call succeeds and the page has fewer than pageSize items (10), the code calls b(false), and otherwise b(true). Reading the branches, b() finishes the refresh indicator, c() finishes the load-more indicator, and b(boolean) turns load-more on or off. Because b() is the name for both the no-argument and the boolean form, the intent is hard to read. I'll switch these calls to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I should check that the library version in use exposes these methods.

Behaviour stays the same. The pageIndex check still reads the method parameter, and a full page of exactly 10 still leaves load-more on. The prize, advertise and revenue lists use the same calls, along with a(listener) for registering listeners, so they need the same renaming. A quick check should confirm that pull-to-refresh and load-more indicators still stop after a reply, and that load-more turns off after a short page.